After a verification-code login, a response with a null or empty role-name list leads to a bad cached role name. A null list stores the text "null", and an empty list probably crashes. An empty list or missing field should leave the cached role name empty. The login flag should be set the same way as on the other login screens.

In VerificationCodeActivity, the checkLogin handler caches the role name as it.roleName?.get(0).toString(). When roleName is null, the safe call gives null, and toString() turns that into the string "null", which then sits in UserCacheUtil.roleName. When the list is empty, get(0) probably throws an index exception. I'll use firstOrNull() with an empty-string fallback, which covers both cases. It also matches how every other field here already defaults to "". The other login screens (AccountManagementActivity, LoginActivity, OneKeyLoginActivity, FaceLoginWebActivity) get the same fix.

The addLoginLog observer sets UserCacheUtil.login = true. The login screens are moving to a property named isLogin, so this assignment changes with them. I still need to confirm that UserCacheUtil itself exposes isLogin, and that any code reading the old name is updated. A test should check that a null roleName and an empty roleName both cache "", a non-empty list caches its first element, and the login flag is set only after addLoginLog emits.